The login save click handler in LoginSaveClick shows its validation toasts with a bare 0 as the duration argument. Anyone reading the code has to know what 0 means to Toast. The duration should be spelled with the named Toast constant, so the intent is clear and future edits don't guess at magic numbers. What users see should not change.

When the entered account or password fails the checks, LoginSaveClick's onClick shows one of two toast messages on this.owner.activity, then clears accountInput and passwordInput. Both Toast.makeText calls pass the literal 0 as the duration. In the Android SDK, 0 is the value of Toast.LENGTH_SHORT, so the code already behaves correctly. It just hides that intent behind a number. The fix is to pass Toast.LENGTH_SHORT in both calls. Switching to LENGTH_LONG could look tempting for messages this long, but it would change what users see, and that is not the goal here. The message strings, the order of calls and the clearing of both inputs all stay exactly as they are.

The same bare-integer pattern probably appears in other toast calls elsewhere in the project, and those still need a look so the style stays consistent. A behavioral test has little to catch, because the compiled value is identical. A UI or Robolectric-style test could still confirm that each rejection path shows a short-duration toast and leaves both input fields empty afterward.